On the commercial industrial property form, clearing the Building Landlord, Property Agent or Estate Management Company search box leaves the earlier pick in place, so it still gets saved. An emptied look-up box should drop its pick so the saved record matches what the user sees.

Today each look-up box on this screen (etBuildingLandlord, etPropertyAgent, etEstateManagementCompany) only sets mCurrentItem to its lookupRow and asks the view model to search. Picking a result probably writes the chosen id into that row, and nothing ever clears it. So when the user deletes the text, the old pick survives in the form data and goes out on submit or draft. The commercial office form has the same three look-ups and needs the same fix.

Since the box's text is what the user sees, I will watch the text itself and clear the row when the box becomes empty. I will attach one EmptyFieldTextWatcher per box, built from lookupRow for the matching field name. A small map from box to field keeps the three wirings uniform and avoids repeating the code. Editing to some other non-empty text should not touch the pick; only an empty box clears it. A test should search a company, pick it, empty its box, save, and then check that the company field is not sent.